X500Name has several defects. It cannot be serialized once it holds attribute values. Printing an unknown attribute can throw, either because it reads past a short value or because there is no raw encoding. Bytes above 0x7F come out as the wrong characters. The DER length can also come from a stale template when the encoding context changes. I want these to work so names serialize, print and encode reliably.

X500Name is declared Serializable, but its inner AttributeValueAssertion is not. Serializing a name that holds assertions fails, so the inner class needs to implement Serializable too. It is a non-static inner class, so serializing it also pulls in the enclosing X500Name. That is fine because the outer class is already Serializable. I should still check that every field it holds is serializable. In getDERLen, special is assigned to encodingContext before getASN1Template(encodingContext) runs. getASN1Template probably compares special against the requested context to decide whether the cached asn1Template can be reused. Setting special first would make a stale template look current. So I move the assignment after the template is fetched. I still need to confirm that this is really how getASN1Template uses special.

For unknown attribute types, toString always passes 8 bytes to convertSingleByteString, even when valueLen is smaller. That can index past the value or the buffer. It also dereferences valueDER, which is null when the assertion has only valueString. I cap the length at Math.min(valueLen, 8) and fall back to valueString when valueDER is null. convertSingleByteString casts a signed byte straight to char, which sign-extends high bytes into U+FF80 and up. Masking with 0xFF maps them to U+0080–U+00FF.

Tests should cover four things. A serialize/deserialize round trip of a name with several RDNs. toString on an unknown attribute whose value is shorter than 8 bytes, and on one with no DER value. A byte such as 0xE9 converting to U+00E9. Calling getDERLen with alternating contexts and checking each length against a fresh encoding.